The doodle store child fragment stops compiling once the repository's singleton accessor is renamed. It reaches NewDoodleRepository through the old `instance` field in two places: when it subscribes to material change events and when it starts a material download. Both call sites should use the repository's current singleton name, `INSTANCE`, so the fragment builds. Behaviour must stay exactly as it is today.

In DoodleChildStoreFragment, the view setup takes the material change LiveData from NewDoodleRepository.instance.getEventCenter() and observes it with the view lifecycle owner. The download click handler also logs the analytics event, reads NewDoodleRepository.instance, and calls downloadMaterial(entity, false). The repository's singleton is now exposed as INSTANCE, matching the Kotlin-object convention that StickerManager.INSTANCE already follows, so these two references no longer resolve. I rename only the accessor and leave the calls on it as they are. I don't add a local alias or another way to reach the repository, because the rest of the codebase is moving to the same INSTANCE form in parallel. DoodleStoreActivity gets the same rename, and StickerConfig moves to INSTANCE at the same time.

The observer, the analytics keys and the download flag stay unchanged. That matters because material events must still stop when the view is destroyed. Before building, I still need to grep the project for any remaining NewDoodleRepository.instance references. A test should confirm that the fragment still receives a material change event, and that tapping download calls downloadMaterial with false on the same shared repository the activity uses.